Unsubscribing from one public account currently unfollows the account's owner as a whole. Only that single account's subscription should go. The user should still follow the owner, and the owner's other public accounts ("城市漫游", "影评小站", "摄影角") should stay in the subscription list. People unsubscribe from one column and don't expect to lose the person or their other columns.

Today the public-account unsubscribe test expects that after alice drops "读书会", `SocialStore.follows(alice, bob)` turns false. It then re-follows bob in cleanup so the other tests see the seeded state. So unsubscribe probably goes through the user-level follow relation instead of a per-account subscription, and that is why the owner gets unfollowed. The fix belongs in the unsubscribe path and the stub server, not here. It should remove only the subscription record for that account and leave the social follow alone, so the expectation flips to `assertTrue` on `follows`.

The test should check three things. The follow survives. "读书会" is gone from the rendered rows. Bob's other accounts ("城市漫游", "影评小站" and "摄影角") are all still shown, which catches an implementation that drops every account of the owner. For cleanup, re-following is no longer the right undo because the follow never broke. Instead I restore the removed subscription through `NewMicrobbsConnector.addWireSub(app, 8, "9001", alice)`. That needs the connector import. I still need to check that those arguments match how "读书会" is seeded.